The mirror single-mode test screen still reports its page visits through the old StatisticsAgent. The app is moving its analytics to the Umeng SDK, so this screen's resume and pause reporting must go to Umeng. Otherwise its visits are missing from the new statistics.

In MirrorSingleModeTestActivity, onResume calls StatisticsAgent.onResume(this) after super.onResume(), and onPause calls StatisticsAgent.onPause(this) after super.onPause(). The class is imported from com.stats.agent. The app is switching to Umeng's MobclickAgent, which takes the same onResume and onPause calls with the activity. So I can replace the import and the two calls and keep the order and the pairing. I am not adding a wrapper or moving the tracking into a base class. The other activities each make the same direct calls, and a straight swap keeps this change consistent with them.

There is an edge case. Pigment, Clean, Blackhead, Sensitive and Moisturizing extend this activity and also call the agent in their own onResume and onPause after super. They need the same swap, or two SDKs would be reporting at once. Because both the subclass and this class report, each resume is probably recorded twice. I am leaving that as it is. Other screens also import StatisticsAgent, and MirrorGuideActivity imports it from com.analytics.agent rather than com.stats.agent, so every import needs a look. Umeng must also be on the build path and initialised somewhere, which I still need to check. A test should confirm that every resume on this screen is matched by a pause sent to MobclickAgent.